The test code in HisenseLiveRoomTest writes java.util.Scanner and java.net.URL fully qualified inside the token-fetching expression. The sibling live test does the same with java.util.Arrays. That clutters long test lines and breaks the import style used everywhere else. The test classes should read cleanly with ordinary imports and keep exactly the same behaviour.

In usersComingAndGoingAndEveryPageOfThem, the token is fetched by opening a stream on tokens.url() plus the auth path. The stream is read whole through a Scanner with the "\\A" delimiter, and the JSON is parsed for "token". The Scanner and URL types are spelled out in full inline, so an already long chained expression wraps awkwardly. The file already imports other classes at the top. I want to add imports for java.util.Scanner and java.net.URL next to the others and use the short names. Nothing about the fetch logic changes. I'm not restructuring the expression or closing the stream here, because that would be a behaviour change rather than a cleanup.

The same tidy-up goes into HisenseLiveTest, where java.util.Arrays.asList becomes Arrays.asList with an import. I'd expect the android.Manifest reference to stay qualified. Before adding each import I should probably check that no other Scanner, URL or Arrays type is already imported in either file, so nothing clashes. No new test is needed. The existing tests should compile and pass unchanged.